In the yearly order report list, rows for venue orders show the table icon instead of the place icon. When a list is scrolled, a row can also lose its people icon because an earlier row hid it. Each row should show the icon for its own order type and its own people icon state, whatever row came before.

At the top of the bind method, the adapter resets the shared views because holders are recycled. It hides llCount, sets ivTablePlaceIcon to ic_mine_item_table and clears the text fields. ivPeople is not in that reset. One branch hides ivPeople and shows the cost amount, and the final else branch sets it visible again. I can't confirm every other path sets ivPeople, so a recycled holder could probably keep a hidden icon from a previous row. Making ivPeople visible in the reset block, next to the other defaults, fixes this in one place. The branches that need it hidden still hide it.

The final else branch shows the place count with caption_mine_place_num, but it sets ic_mine_item_table, which is the same as the reset default. That looks like a copy slip, so that branch should use ic_mine_item_place. A test should bind a cost-style row and then a place row to the same holder. It should check that ivPeople is visible and that the place icon drawable is applied.